The animated sprite class is called `Sprite2`. That name says nothing about what the class does, and it is easy to confuse with `Sprite`, the element that wraps it. Callers and tests should refer to it by a clear, descriptive name, so the code is easier to read and maintain.

`Sprite` holds a `Sprite2` as its animation. It builds one from a definition string in the animated constructor and returns it from `getSubItem`. Other classes use the type in the same way. `Element` declares `getSubItem` with that return type. `Boss`, `Actor` and `Enemy` keep `Sprite2` fields and explosion arrays and create `new Sprite2("/explosion.spr")` and similar. The tests call `getSubItem()` and construct instances directly. "Sprite2" reads like a version suffix rather than a description, so I am renaming the type to `AnimatedSprite`, which matches what it does: frames, sequences, anchors and hit boxes.

This is a pure rename with no change in behaviour. The class file itself has to be renamed. Every declaration, constructor call, array creation and `getSubItem` override has to move together, or the overrides stop matching `Element`. Any other remaining references probably still need a sweep. The existing tests in `GameRulesTest` and `MidletJobsTest` should keep passing once their references are updated to the new name. That is what pins the rename down.